The Event3 entity's getters and setters have names that do not match the columns behind them. getStreet returns the logo URL, getSponsored is the selected flag, and getNotes holds the last version. Callers and tests read like they handle address or sponsorship data when they do not, which makes mistakes easy. The accessors should be named after their real columns.

Right now Event3 exposes accessors whose names describe some other kind of event record. getCity and setCity wrap venue. getVenue wraps aboutContent. getStreet wraps logoUrl. getSurveyEnabled is the has-social flag. getSponsorLevel is the preview code, and getAllowRegistration is the is-preview flag. getSponsored, getNotes, getMaxAttendees and getExternalId map to isSelected, lastVersion, catchUpFrom and caughtUpThrough. The data and the column bindings are correct; only the names mislead. So the plain fix is to rename each accessor after the field it wraps and to leave storage untouched. Renaming the fields to fit the old accessors would break the column mapping.

Some new names, like getVenue and getLogoUrl, already exist on other columns. That means every call site has to move in the same pass, or code would still compile while reading the wrong column. Call sites include EventDao's bind code, the EventLoaderActivity rollback and refresh paths and its comments, and other users of Event3 that still need a look. In these tests, the preview load should check getPreviewCode, and clearing data should check getIsSelected and getLastVersion. Selecting the event should set getIsSelected to true.